Every ad load in the app builds its request through the opaque `k6.e_2(new k6.e_2.a_2())` pair. Interstitial, native, and app-open loads all do this, across the ad manager, the splash screens, the app-open manager and the listener test. No one reading these call sites can tell what is being passed. Ad loads should build their requests with the standard Google Mobile Ads request builder, so the code is readable and matches the SDK's documented usage. Loading behaviour should not change.

Right now `loadInterstitial`, the show-or-load path and `loadNative` each build an empty request inline as `new k6.e_2(new k6.e_2.a_2())`. They pass it to `u6.a_2.a` or `AdLoader.loadAd`. The same construction is repeated in `SplashActivity`, `SplashSingleInstance`, `AppOpenManager` and `LoggingAdListenerTest`. It is unclear what `k6.e_2` is from its name. Every call passes a freshly built request with no options set, so swapping in `new AdRequest.Builder().build()` should give an equivalent default request. This is probably a pure readability change. I would rather replace each call site directly than add a shared helper in `AdManager`. The other classes already build their requests locally, and a helper would add indirection without buying anything. In `AppOpenManager` and `SplashSingleInstance`, the local builder and request variables just change type to `AdRequest.Builder` and `AdRequest`.

Every file that constructs a request needs the `com.google.android.gms.ads.AdRequest` import. Whether `k6.e_2` is still referenced anywhere, and whether `u6.a_2.a`, `m6.a_2.a` and `loadAd` accept an `AdRequest`, still needs a look before I drop the old type. The existing `LoggingAdListenerTest` is the check to lean on. It should still deliver a `LoadedNativeAd` carrying the unit id on a normal load. After `LoadAdError.failNextLoad`, it should still deliver that same error to the listener, now with the new request type.